Calling removeStatusBarView on an activity does not clear the status bar tint. The colouring now comes from the window's own status bar colour, while this method only looks for a tagged view inside the DecorView. Screens that call it to go edge-to-edge or drop the tint keep the coloured bar.

Today removeStatusBarView casts the DecorView to a ViewGroup, calls findViewWithTag with TAG_STATUS_BAR_VIEW, and removes the view if it finds one. The class comment says the tint is the window's status bar background, so the colour is probably applied through the window's status bar colour rather than an injected view. If so, the lookup finds nothing and the method silently does nothing. I still need to check that no other code adds a view with that tag. I don't want to go back to injecting a coloured view just so removal has something to find.

The simplest fix that matches how colour is set is to reset the window's status bar colour to Color.TRANSPARENT, which is already imported. That leaves the tag constant and the View and ViewGroup imports unused, so they go, and the class comment gets updated.

A test should set a colour through the utility, call removeStatusBarView, and check that getStatusBarColor returns transparent.

In the screen-walk test I'm also inlining the private open(Intent) wrapper into direct PersonTests.open calls and dropping the now-unused Intent import.